The markup builders refer to the SDK's nested DAML list type through a separate dollar-sign import, DVNTDAMLComponent$List, and sibling helpers do the same for the component type. These references should use the nested-type form so the markup package compiles against the SDK model.

Right now FallbackDAMLContent$Builder imports DVNTDAMLComponent$List as if it were its own top-level class and declares appendComponents with that type. The same pattern shows up in SimpleDAMLContent$Builder, DAMLHelper and OrderedDAMLHelper, and for DVNTDAMLComponent$Type too. In the SDK these are probably members nested inside DVNTDAMLComponent, so they should be reached as DVNTDAMLComponent.List and DVNTDAMLComponent.Type through the one import that already exists. I could keep the dollar imports and add aliases, but Java has no aliasing, and qualifying through the outer class is the plain approach. I'll drop the extra import and change the parameter type.

The behaviour of appendComponents stays as it is. A null or empty list returns the builder unchanged, and other components are appended in list order. The other files in the package need the same rename, including the nested list types for deviations and stash items in SimpleDAMLContent. A test should check that an empty list and a null list leave the content untouched, and that the appended order matches the list order.